The brace screen configures a box driver with its own terms: face index, active/placed flag, material thickness, edge indent and indent between cut-outs. The box driver cannot currently be set using those names. It should accept them, so the screen can configure it without translating every field.

Today BoxDriver reads its indents from a map through getDoubleOrDefault, keyed as "edgesIndent" and "cutoutsIndent", each defaulting to 0.0. It also has setters named after its own model, such as setFaceId, setMounted, setMatWidth, setEdgesIndent and setCutoutsIndent. The brace screen names the same values differently: index, active, thickness, indent and indent-between. So either the screen maps each field by hand or the driver cannot be bound from it. I plan to add thin public final setters on BoxDriver under the screen's names, each forwarding to the existing setter. I prefer this to renaming the originals, because other code and the map keys probably depend on the current names.

Because each new setter only delegates, any validation or side effect in the existing setters still applies. The mapping must be exact. setIndent goes to edges and setIndentBetween goes to cut-outs, and mixing these up would be a silent bug. A test should call each new setter and check that the matching original property changes. The screen's binding code, which is another file, still needs wiring to use these names.